The give-items request dialog sets its window to full screen with a bare 1024 in `setFlags`, and a comment has to explain what that number means. Replace the literal with the named framework constant so the intent reads on its own. Behaviour must stay the same: the dialog hides the status bar instead of drawing it over the game.

In `ShowGiveItemsDialog.run`, I build the WebDialog requests dialog and get its window. Then I call `setFlags(1024, 1024)` before `show()`. The comment notes that 1024 is FLAG_FULLSCREEN. The value is correct, but the number means nothing without that comment, and it drifts from how the rest of the code is being tidied: magic numbers there are giving way to `Context.MODE_PRIVATE`, `Notification.FLAG_AUTO_CANCEL` and `DateUtils.DAY_IN_MILLIS`.

I'll use `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, which needs an import of `android.view.WindowManager`. The constant has the same value, so runtime behaviour doesn't change. I'll shorten the comment so it keeps only the why: the status bar is hidden rather than shown over the game. A check should confirm the dialog still opens full screen with no status bar visible.